In the Douyin account-binding screen, a JSON parse error in the authorization data is only printed to the stack trace, so the user gets no sign that binding failed. WebView remote debugging is also turned on in every build, release included. I want the user to see a short message when parsing fails, and WebView debugging turned on only in debuggable builds.

The activity parses the authorization response in a try block. Its JSONException catch only calls printStackTrace, so the screen stays quiet and the user has no idea the account was never bound. I will show a short message there through the ToastUtils helper. The text should say that the authorization data could not be parsed and that binding is not complete. The catch block is probably reached from the JavaScript interface callback, which may not run on the main thread. I still need to check whether ToastUtils.showShort posts to the main thread itself.

In init(), WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build exposes the WebView to remote inspection. I could gate it on BuildConfig.DEBUG, but that ties the check to a generated class and to the module's package name. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags only needs one import and follows the manifest's debuggable setting. A test should confirm that a malformed authorization payload shows the toast and does not crash, and that debugging is enabled only in debuggable builds.